The feed job tests don't check two user-facing behaviours well enough. On the likes screen, the test only asserts that the likers' names appear. It never checks that tapping a liker opens that user's page. The mention search test queries a string that matches a single cat and then taps the first row. That cannot show that one query returns both users and cats in the expected order, or that picking a specific entry by name works. We want these flows covered so regressions in navigation and mixed mention results get caught.

Today the likes test waits for three like items and checks that the visible texts include bruno, carla and dan, then stops. The mention test sets the query to "lun", waits for exactly one adapter item and clicks `getChildAt(0)` blindly, with a comment saying it picks luna. Neither test proves much. The first never exercises the tap, and the second can't tell a mixed result list from a single hit, or a correct row from whichever one happens to be first.

For the likes screen, I'll lay out the recycler and tap "carla". Then I'll take the next started intent and assert it targets `UserActivity` with a `userId` long extra of 3. That id is what I expect carla to carry in the fixture data, so I'll confirm it against the fixture. For mentions, I'll query "na", which should match user ana and cats luna and nala, and wait for three items. I'll assert the exact visible text "ana\nluna\nnala\n", which pins both content and ordering, then click "luna" by text. The rest of the flow, typing " #sleepy" and sending, stays the same.

Clicking by text exposes a snag in `clickText`. `find` returns the view that shows the text, which inside a list row is probably a plain TextView with no listener. The row itself holds the click handler, so calling `performClick` on the text view does nothing. Rather than adding a separate row-click helper, I'll make `clickText` walk up the parents until it reaches a view with `hasOnClickListeners()` and click that. This mirrors where a real tap lands. Existing callers like the comments send button should still work, since a view that already has a listener is clicked directly. One edge case: if nothing in the ancestry has a listener, the loop climbs until the cast or parent access fails. That fails the test, just less clearly. The clicked row needs `layout` first so the children exist.